The Room DAO implementations build their IN-list SQL through a BundleHelper helper. It is imported from several unrelated packages, such as text, util and strings, and this file uses the text one. These helpers have nothing to do with Room or with SQL. Because of that, the generated-style DAO code depends on app utility classes that may move, change or disappear, and someone reading the code cannot easily tell what those calls do. The query-building code should rely only on Room's own utilities. The SQL text and the binding behaviour must stay exactly as they are today.

This DAO builds three dynamic IN queries. The first is the delete on offline_info by node_id. The second is the select in getOfflineInfoByIds. The third is the relation fetch against local_node, whose explicit column list is what the cursor index reads rely on. Each one starts its StringBuilder with BundleHelper.newBuilder(prefix), imported from text.BundleHelper. The builder then goes to the K_2 helpers (m, b, e), which finish the placeholder list and the closing parenthesis. The other DAOs do the same job through BundleHelper classes in text, util and strings, and the method name differs too: newBuilder in some, newStringBuilder in others. That mix is the real problem. The builder's starting point is tied to scattered non-Room classes whose only role here is to hand back a StringBuilder seeded with some text.

Room already provides androidx.room.util.StringUtil, and DocumentDao_Impl already imports it and uses StringUtil.appendPlaceholders. StringUtil.newStringBuilder() returns an empty builder, so I'll chain .append(prefix) onto it. The resulting text matches what newBuilder(prefix) presumably produced, and the prefix strings stay character-for-character identical. That matters most for the local_node column list, whose order fixes the cursor indexes. I could also rewrite the K_2 calls into StringUtil.appendPlaceholders plus append(")"), as DocumentDao_Impl does. I'll leave them alone, though. Their contracts differ: m returns the SQL, b returns an input count, and e takes a size. Swapping them in too would widen the change beyond the import cleanup, so they can be looked at separately.

The import swap takes text.BundleHelper out and brings in StringUtil, and DBUtil stays. The edge cases are all in the K_2 helpers: empty lists, and the sizes computed for _argCount, which stays 0 + _inputSize. None of them change, because only the builder's construction differs. The same change has to land in LocalNodeDao_Impl, in SharedLinkDao_Impl, which uses newStringBuilder from util, and in DocumentDao_Impl. Once every DAO is converted, the three BundleHelper variants can probably be removed, but any remaining callers need a look first.

Tests should check that each method still produces the same SQL and binds the same arguments. Deleting by a list of node ids should remove only those rows. getOfflineInfoByIds should return exactly the matching entities. The local_node relation fetch should fill each field from the right column, which guards against any slip in the column-list prefix. A single-element list and a list of several ids are both worth covering.